When a message with what == 3 arrives, the brand views are shown whenever the city code appears anywhere in the mainBrand list. A short code such as "10" also matches a longer one like "110,", so the brand views appear for cities that are not listed. Only exact code matches should show them.

Right now UpdateHandler checks mainBrand.contains(extraText + ","). The trailing comma stops "10" from matching the start of "101,", but nothing guards the left edge. So "10," is found inside "110," and VISIBLE is set on relativeBrand and includeBrand for the wrong city. The list is probably a string of comma-terminated codes. I could split it and compare each token, but a small fix fits the existing approach: put a comma in front of mainBrand and search for "," + extraText + ",". That bounds the code on both sides. The prepended comma lets the first entry still match even though nothing comes before it.

Edge cases: the last entry only matches if mainBrand ends with a comma, the same as before. I'm not changing that assumption, but the data format probably needs a look. An empty extraText would look for ",,". The null checks on preCondition and mainBrand stay as they are. A test should show that "10" does not match "101,110," but does match "10,101," and "101,10,".